When an episode has no quality list and a Cast session is connected, casting picks the stream option at the loop index `$finalI` rather than the first option. A short options list can then crash the cast, or it can cast a different stream than the one local playback uses. Casting should use the same option as local playback.

In `onQualitiesLoaded`, the branch without qualities checks `$session`. If the session is connected, it calls `loader.castEpisode` with `options.get(this.$finalI).url`. Otherwise it falls through to the adapter and player-choice path. The comments already say the local path plays `options.get(0)`. They also note that casting only works if the list has more than `$finalI` entries. So when `$finalI` is at or past the size of `options`, the cast call goes out of bounds. When it is inside the bounds, it may still choose a stream different from the one local playback uses. Without qualities there is nothing that ties the option list to `$finalI`, so the index looks like a leftover from an outer loop.

The fix is to cast `options.get(0)`, the same option the local path plays, and to rewrite both comments to match. I am not adding a bounds guard around `$finalI`, because that would keep the mismatch with local playback. An empty `options` would still fail at `get(0)` on both paths. That probably deserves a separate look, and the same goes for a null `options` in this branch. A test should pin down two things with a connected session and more than one option: the URL passed to `castEpisode` is that of option 0, and a `$finalI` larger than the list size no longer throws.